In the text-to-speech plugin, the two methods that ask the UI thread whether TTS is available and whether it is currently speaking use misleading names. The FutureTask is called `recursiveTask` and the boolean result is called `currentTime`, which look copied from the time plugin. Readers could think these methods deal with recursion or time. The names should say what the values are, and the behavior must not change.

Both methods in TextToSpeechPlugin work the same way. Each posts a Runnable to the UI thread, then wraps a controller call in a FutureTask (`checkTTSActivity()` in one, `isSpeaking()` in the other). It hands that task to `activity.runOnUiThread`, blocks on `get()`, and returns the boolean. If the call throws InterruptedException or ExecutionException, it prints the stack trace and returns false. Nothing about this flow is wrong. The problem is only the names. The future isn't recursive, and the boolean has nothing to do with time. It is a TTS availability flag in one method and a speaking flag in the other. I'll rename the future to `task` in both methods and name the results `isAvailable` and `speaking`.

I'll keep this to a rename rather than pulling the run-on-UI-and-wait steps into a shared helper. The same pattern repeats across plugins, and a helper would touch more than naming. TimePlugin uses the same `recursiveTask` name in its methods, so I'll rename it to `task` there too. Its String locals already have fitting names like `currentHour` and `currentMinute`. In DeviceInfoPlugin, `taskInt` holds a String future, so it becomes `taskString`. A rename doesn't need new tests. Existing tests should still see false returned when the future fails, and the true result passed through when it succeeds.